The activity-result handlers that the resume screens register are passed as numbered Dispatcher constants such as KIND_14. A reader cannot tell which handler belongs to which screen without tracing the number. Give these constants names that say what each one handles, and keep the behaviour unchanged.

Right now EngineeringFragment registers engineeringLauncher with Dispatcher.KIND_14. WorkFragment, ReferencesFragment, LanguageFragment, ActivityCreate and ComputerFragment do the same with KIND_17, KIND_16, KIND_15, KIND_12 and KIND_13. Dispatcher is a single class that switches on an int kind, so the constant's name is the only hint at the call site. I'll rename each constant after the result it processes: ENGINEERING_RESULT_HANDLER for 14, and the matching names for the others. Each kind value stays the same, so dispatch does not change. The same pass renames the other kinds whose purpose is clear (3, 5, 8, 9). It also renames the constructor parameter to kind.

I'm keeping the single Dispatcher class and not splitting it into separate listener classes. That keeps the change to names only. Every reference to the old names has to be updated, or the build breaks. I'll still search the project for any remaining KIND_12 through KIND_17 uses. A test only needs to confirm that each renamed constant still carries its original kind number.